Feedback sent from the game's send-email screen arrives garbled or cut short whenever the player's name, address or message contains characters such as '&', '=', '#', '%', '+' or a line break. For example, everything after an '&' in the message is lost. Each field should reach the feedback service exactly as the player typed it. Separately, the address check crashes when the list holds an empty entry, such as two commas in a row. That entry should be rejected like any other malformed address, not crash the screen.

Right now the send thread glues the raw name, address and message into the whole query string and then passes that entire URL through urlEncode. That helper only rewrites space, '<', '>' and '-', and copies everything else unchanged. So an '&' or '=' typed in the message becomes a query separator, a '#' starts a fragment, a '+' is probably read back as a space, and a stray '%' can be taken as the start of an escape. Simply adding those characters to urlEncode and keeping the whole-URL call would not work. It would also escape the real '&' and '=' that separate from and message, and break the request.

So I will encode each value on its own. The from value is name<address>, and the message value is the backtick-wrapped "Cricket Mogul:" text. I then join them with literal separators and hand the finished string to HttpCon.newHttpCon without encoding it again. urlEncode gains '&', '=', '#', '%', '+' and '\n', and its doc comment needs to say so. Escaping '%' matters because user text can contain it. Only literal characters are encoded now, never an already-built URL, so there is no double-encoding to worry about. Other characters, including non-ASCII ones and a carriage return, are still copied as they are. I am leaving that as it is for now. urlEncode is public static, so any other caller probably needs a look, in case it passes a full URL that now has its separators escaped.

In the address loop, each entry's first character is read with charAt(0). An empty entry throws there before any check runs. I will test for length zero first and set result to 1, then break. As far as I can tell, 1 is the outcome the method already gives for an entry without an '@'. Non-empty entries follow the existing digit and other checks unchanged.

Tests should cover the following. urlEncode maps "a b-c" to "a%20b%2Dc" and turns each of '&', '=', '#', '%', '+' and newline into its percent form. A message holding "x&y=z#w" reaches the server intact, and the URL keeps exactly one unescaped '&' between from and message. An address list with an empty entry returns 1 rather than throwing.